The presenter opens the landscape fragment screen for a result using a bare literal request code of 100. Because that number is duplicated by hand, the caller's onActivityResult can fall out of step with it. The code should come from one shared definition that both sides use.

Right now SelectBookPresenter builds an intent to FragmentLandActivity with isLand set to true and tag_for_direction set to 2. It then calls context.startActivityForResult(intent, 100) and a comment explains that 100 identifies the result in the caller's onActivityResult. The receiving side is probably SelectBookForSampleReelsActivity, which has to check for that same number. If either copy of the literal changes, the result is silently ignored. The fix is to reference SelectBookForSampleReelsActivity.REQUEST_FOR_DELETE, which means importing that activity here.

I am assuming that constant exists and that its value matches what onActivityResult checks. I still need to look at the activity to confirm its value and whether its handler already uses the constant. If it compares against a literal instead, that should switch to the constant too. The transition animation and the extras stay the same. A check should confirm that returning from the fragment screen still triggers the delete-handling branch in the caller.